Filters on a join property that is not the joined entity's primary key produce wrong parameters when the filter has nested and/or or sub-conditions, or when its value is a query parameter. The nested conditions' values get mapped too, or the query parameter is mapped as if it were a key. A filter reset to the constant true/false form can also keep a stale custom parameter. Parameters should stay correct in all of these cases.

When the SQL is built, the filter's own values go into params first, and the nested QFilterNest entries contribute their own parameters. For an IJoinProperty whose join property is not the parent's primary key, the code passes all of params to QMatches.queryPropertyValueByPKs, clears the list and refills it with the results. If nests have added parameters by then, those get translated as primary keys and their positions are lost. When value is a QParameter, the values are not literal keys at all, so translating them is wrong. My fix records how many parameters belong to the filter itself before the nests run: zero if value is a QParameter, otherwise the current size of params. Only that leading sublist is translated. I remove it and insert the results at index 0, so the nest parameters keep their order after it. The translation is skipped when the count is zero.

Two smaller fixes go in with this. The constructor assigns expressValue after __setProperty and setCP, but those setters probably read it, so I move the assignment before them. The code that turns a filter into the constant "1" = 1 form with "=" or "!=" should also clear selfDefinedQParameter, so no old parameter is emitted next to that constant. A test should build a non-PK join filter with an or-nest and check that only the outer values are translated and that the nest values stay in order after them.